The wireless projection screen and the device-list code each use their own copy of the sink record, imported from several different packages with different method names. Examples are getCastFlags against other flag getters, setConnectState against setConnectStatus, and getDeviceId against getIndication. A sink built in one place cannot be passed cleanly to another. Each copy also drifts in how it names status, capability and timeout. I want every part of the projection feature, this activity included, to work with one shared device record that has one set of accessor names. The screen's behaviour must not change.

Today the activity imports ConnectDeviceData from the devicedata package. The device-list business class uses a copy from the device package, and the list adapter uses one from app.device. The activity relies on several methods of its copy. It calls the static getCastFlags to choose the Miracast, Cast+ or DLNA icon and to decide whether a click goes through connectDialog. It calls setConnectState(2) on the target device when castType is 16 and there is no current device. It calls getDeviceId to compare the clicked device with the player's id, ignoring case. It calls setConnectTimeout(10000) after starting a connection.

The problem is duplication. The same sink data is spread across several classes, and the controller and adapters that the activity hands the record to probably expect the shared type. The new shared class holds status, priority, capability, name, indication, device type, IP addresses, position and timeout. Its getFlags returns the capability bits, or 0 for a null record. Its doc comment describes the indication as the sink's address and udid. So in the activity I switch the import and map each call: getCastFlags becomes getFlags, setConnectState becomes setStatus, getDeviceId becomes getIndication, and setConnectTimeout becomes setTimeout.

I could leave a thin adapter in the old package that keeps the old names. That would keep the duplication I want to remove, and the other callers are already moving to the shared names. So I rename the calls at each call site. The identity comparison needs a check. The dialog asks to disconnect the current device when the player id does not match the clicked device. After the rename, that comparison uses the indication. The business class already compares the client's target indication with getIndication, ignoring case, so the two are consistent. I still need to confirm that getPlayerId returns the same kind of value.

The values stay exactly as they are. The status written for castType 16 stays 2 even though the new class documents other codes, and the capability stays 2048. The icon checks still test bit 4 or capability 64 first, then bit 0x10. The timeout stays 10000 and is still set after connectDevice in the Cast+ path and after startConnect in the other path. getDeviceTypeName now returns the numeric device type as a string, and that string feeds the reported event, so the logged TV_DEV value may look different. That needs a look. The other files have to switch their imports and renamed calls along with this one. Anything still importing devicedata.ConnectDeviceData will stop compiling against the shared record once the old classes go.

Tests should pin down the following. The icon choice for flags 4, 0x10 and capability 64. The disconnect-current message when the player id differs only by more than case. Status 2 and capability 2048 on the target device for castType 16 with no current device. A timeout of 10000 on the record after both connect paths. A null record yields 0 from getFlags.